On the student registration screen, rotating the device or having the activity recreated after process death stacks a second copy of the check-info fragment on top of the one the system restores. The screen should come back with a single fragment, as it was before recreation.

Right now onCreate in RegisterStudentActivity always begins a FragmentTransaction and adds checkInfoFragment to R.id.fragment_container. On recreation the FragmentManager already restores whatever fragments were in the container from savedInstanceState. Adding another one on top leaves two overlapping instances, probably with duplicated UI and state confusion. The usual fix is to only perform the initial add when savedInstanceState is null, so the first launch behaves as before and recreation relies on the restored fragment. The comment about not using addToBackStack still holds: the back stack starts empty on first launch and is restored as-is afterwards.

One thing to check is that the checkInfoFragment field is probably still built fresh in onCreate. After recreation it would not be the instance actually attached, so any later code that calls into it directly should look the fragment up through the FragmentManager instead. A test should recreate the activity and assert that the container holds exactly one fragment.